The async tasks the article screen starts (article load, status, comments, and the article-info lookup for deep links) ignore whatever arguments they are executed with. Their background methods always pass null to their worker methods. The tasks should hand their real, typed parameters through, so workers never get a null array and call sites state what they pass.

Right now ArticleLoadTask, ArticleStatusTask, CommentLoadTask and ArticleInfoTask extend the raw AsyncTask. Their doInBackground(Object...) throws the varargs away and calls buildArticleHtml, fetchStatus, fetchComments or fetchArticle with null. Any worker that indexes or checks the length of its params would hit a null. On top of that, the activity starts most of these with a bare execute(). Through the raw type, that turns into an Object[], not the String[] or Void[] each worker expects. So just forwarding params with a cast would probably fail with a ClassCastException at runtime. The deep-link path already passes new Void[] {}, so the idea is there, just not consistent.

My plan is for each doInBackground to cast its params to the worker's array type, and for every call site in this activity to pass a correctly typed empty array: String[] for ArticleLoadTask and CommentLoadTask, Void[] for ArticleStatusTask and ArticleInfoTask. That covers initData, the deep-link start, and the comment reload in onResume. Properly generifying the tasks would be cleaner, but it touches every signature. Any other callers of these tasks still need a look so they pass matching array types. A test should start each task and check that the worker gets a non-null, empty array of the right type without a cast failure.